The isolated bake environment manager does not compile against the soft-cache class our libraries actually provide. That class is not generic and has no no-argument constructor. This blocks the AFP native PDF handler, which now keeps its own manager instance. The manager needs to build and behave as before: URI-to-key and key-to-environment lookups that may come back empty after memory pressure.

Right now the manager declares mMapURIToKey and mEnvironments as SoftMapCache<String, String> and SoftMapCache<String, BakeEnvironment>, built with a no-argument constructor. The SoftMapCache on our classpath is a raw type. It takes a boolean in its constructor, probably whether access is synchronized, and its get returns Object. So both the type arguments and the constructor calls fail to compile. I could write a small generic wrapper, but two call sites don't justify one. I'll use the raw type and cast where values are read: String in getIsolatedBakeEnvironmentKey, BakeEnvironment in needBakeEnvironment. The values put into each map are only ever of those types, so the casts cannot fail.

I'll pass true so the caches are synchronized. A handler instance such as AFPNativePdfHandlerRawStream can be shared, and one manager per handler may then be used by several threads. The null-means-reclaimed logic in needBakeEnvironment stays the same. A test should check three things: a key put for a URI comes back as a String, needBakeEnvironment returns the same environment for repeated calls while it is still reachable, and a missing key yields a fresh, empty environment.